The handshake screen, where a visitor builds a QR contact card and can prefill it from LinkedIn, Google or Xing, is hard to maintain. It calls the LinkedIn OAuth library, Google sign-in, the ZXing encoder and its own fragment base class through short, unclear names that say nothing about what they do, so nobody can review or update it. Those calls should go through the libraries' and framework's named public methods, with unchanged behaviour: same LinkedIn requests and scopes, same Google field mapping, same QR rendering, same scanner launch and analytics.

Right now loadData handles a LinkedIn redirect. It reads the "code" query parameter, builds a service through onPreloadFinished, trades the code for an access token, signs a GET to the profile endpoint with the projection on id and localized names, and stores the body as linkedInProfile. It then signs a second GET to the emailAddress endpoint and stores that as linkedInEmailData. Every step goes through unclear names: a type called f.b.b.b.f.a, a request f.b.b.b.e.d_2, a verb f.b.b.b.e.i_2.GET, and methods c, a and a(). The builder in onPreloadFinished does the same with a, b, c and d. I can only guess which of these is the key, the secret, the callback and the scope by their order. The rest of the class reads the same way: Google sign-in goes through Auth.f.a, result.d(), account.q(); the encoder goes through qrCodeEncoder.b() and a(); the fragment calls l(), J(), a(int) and overrides a(int, int, Intent).

The underlying library is ScribeJava, so I map each call to its public API. That gives OAuth20Service, OAuthRequest with Verb.GET, getAccessToken(code) returning an OAuth2AccessToken, signRequest, execute(...).getBody(), and on the builder apiKey, apiSecret, callback, scope and build(LinkedInApi20.instance()). The empty key, secret and callback strings keep their current values. The scope stays "r_liteprofile r_emailaddress" joined with TextUtils. The MatchmakingFragment and SyncManager work moves to the same ScribeJava types, and the OAuthClient service there exposes getAuthorizationUrl, so this file should use the same library. I won't keep a private wrapper around the unclear names. getAccessToken and execute in ScribeJava probably declare InterruptedException and ExecutionException as well as IOException, so loadData's throws clause widens to Exception. Whoever calls loadData in BaseFragment needs a look to confirm it already catches a broad Exception and doesn't rely on only IOException or JSONException.

For the Android side, the fragment methods map to getActivity(), getResources(), getString(int) and onActivityResult. That last one matters. If the override keeps the short name, it may not override the framework callback at all, and the Google (100), Xing (600) and Facebook result paths would never fire. Google maps to Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount, getGivenName, getFamilyName, getEmail, and googleApiClient.disconnect(). The encoder maps to getContents and encodeAsBitmap with the same 350 size and vCard flag.

Some project calls also need the names they probably carry elsewhere now. The scanner launch on camera grant becomes listener.openUri(AppUriBuilder.uriForPage()), and the QR tracking becomes trackQrCodeShare and trackQrCodeShareEdit on AnalyticsTracker. I still need to check that those exist with the (long, String) signature, and that uriForPage without arguments really opens the scanner page, the way the removed scannerUri did.

Edge cases stay where they are. If the email request throws, linkedInProfile stays set but prepareData ignores it. If getActivity() is null, no code is drawn, but tracking and saving still run. The tracking branch still depends on whether the stored "prefQrFirstName" is empty. The Google success path still clears job title, company, phone and url.

Tests should cover these cases. A LinkedIn redirect with a code parameter issues exactly two signed GETs with the same token and fills both JSON fields. A redirect without a code does nothing. onActivityResult with request 100 reaches handleGoogleResult and disconnects the client. A successful Google result fills given name, family name and email and blanks the other fields. A camera permission grant opens the scanner page. With and without a stored first name, the matching tracker method is called.